Each time the change-password screen submits, it builds a brand-new Volley request queue. The same happens on the account, credit card, customer info, edit profile and verification screens. Those queues and their worker threads are never shut down, so they pile up while the app runs. Each screen should reuse one queue for its whole life and release it when the screen goes away.

Right now the submit click handler in ChangePasswordActivity calls Volley.newRequestQueue(ChangePasswordActivity.this) inside the validated branch. It passes that queue to RequestVolley and then posts to the changePassword endpoint. Each call starts a fresh queue with its own dispatcher threads. Nothing ever stops it, so repeated submits leak threads and keep references back to the activity. The fix is to create a single queue per activity in onCreate, right after super.onCreate, and keep it in a requestQueue field. The click handler then hands that field to RequestVolley, and onDestroy calls requestQueue.stop() before super.onDestroy(). I keep it per screen instead of making an app-wide singleton. That way the lifetime stays tied to each activity, and RequestVolley's constructor can stay as it is.

Stopping the queue in onDestroy means a change-password request still in flight when the screen closes may never reach refreshCustomerListener. That seems acceptable, because there is no screen left to update. The same pattern has to go into the other activities that build their own queues. A test should check that several submits reuse the same queue and that destroying the activity stops it.